Some local variable names in the database helper are misspelled or misleading, which makes the code harder to read and search. In the achievements-to-exercises lookup, the array of challenge ids is called `chagelleIds`. In the loop that inserts exercise steps, each `Step` is called `tip`, which suggests the tips table instead. These names should be corrected so they say what the values are, with no change in behaviour. The same kind of clean-up is being done in a few other classes.

In the method that reads `achievementsTable`, a `String[]` named `chagelleIds` is filled with the `achievementId` column of each row. Each entry is then passed as the argument to a query on `challenge_exercise_table` filtered by `challenge_exercise_challenge_id`. The name is a misspelling of "challenge", so a search for "challenge" misses it. I am renaming it to `challengeIds` everywhere it appears: the declaration, the allocation sized by `cursor.getCount()`, the fill loop, the null check, the `length` bound and the selection-args array. The whole change is a rename. The null check when the cursor is empty, the loop bounds and the SQL strings are untouched.

In the steps insert, the loop variable `tip` iterates over a `List<Step>` built from `steps`, and it is probably a leftover from similar tips-insert code. I am renaming it to `step`. That variable is used only for `getStepNo()` and `getText()`, and the `cv` writes to `steps_exercise_id`, `steps_step_no` and `steps_text` stay as they are. I looked at just renaming the misspelling in place versus restructuring these loops. A pure rename keeps the change easy to review and risk-free, so I am leaving the logic alone. Since only local names change, no callers are affected. A missed use would fail to compile, so compiling shows whether every use was renamed.